Each of our Hilt fragment bases, including Hilt_PlayerFragment, Hilt_HomeFragment and Hilt_TutorialFragment, carries its own full copy of the same machinery. That machinery covers the fragment component manager, the wrapped component context, the layout inflater override, injection when the fragment is attached, and the default view-model factory. The copies are identical except for the injector call. Any fix or adjustment has to be repeated in every one of them, and they can quietly drift apart. I want that shared behaviour to live in one place. Each fragment base should keep only its own field injection, and runtime behaviour should not change.

Right now Hilt_PlayerFragment extends Fragment and implements GeneratedComponentManagerHolder directly. It holds its own componentContext, a volatile componentManager built with double-checked locking under componentManagerLock, and overrides of onAttach, getContext, onGetLayoutInflater, componentManager, generatedComponent and getDefaultViewModelProviderFactory. The only part specific to PlayerFragment is inject(). That method sets the injected flag and casts generatedComponent() to PlayerFragment_GeneratedInjector to call injectPlayerFragment. Hilt_HomeFragment and Hilt_TutorialFragment repeat exactly the same body with their own injector, so the duplication is the whole problem.

I'm moving everything generic into a single abstract base fragment in the base package that declares an abstract inject(). Its onAttach calls super.onAttach, initialises the component context and then calls inject(), so the hook keeps running at the same point. Each Hilt_X class then extends that base and keeps only its injected flag, its constructor and an overriding inject(). I considered a static helper or composition that each class delegates to. I rejected it because every class would still need the same six overrides just to forward calls, which would keep most of the boilerplate. Inheritance fits, because these classes already sit between Fragment and the concrete fragment.

There are edge cases to watch. componentManager() and generatedComponent() are final in the base, and inject() in the subclasses calls generatedComponent() through inheritance, so that still resolves. inject() has to stay at least protected to override the abstract method, and it does. The injected guard stays in each subclass, so a re-attach still injects at most once. getContext() returning null before attach is preserved as-is in the base. The unused Android, androidx and Hilt imports come out of each Hilt_X file, and only UnsafeCasts remains. Every other Hilt_X fragment base in the project probably needs the same treatment, and I'll check that none of them relies on the private fields directly.

A test should pin down three things. Attaching a fragment injects its fields exactly once, including across detach and re-attach. getContext() returns a wrapper that reaches the fragment component, and null before attach. A @HiltViewModel obtained through the default factory resolves for Player, Home and Tutorial fragments.